Several places that fetch KMIP objects restrict results to online storage by passing a bare literal 1 as the storage-status mask. Nothing says what that number means, and it could drift from the KMIP definition. The mask should name online storage explicitly and consistently wherever it is used.

In the listObjects method of GUIKMIPObjectResource, onlineMask is built as new Integer(1) and then used when locating objects. That 1 is the KMIP storage-status bit for online storage, but a reader has to know that already, and the same magic number sits in two methods of KMIPServiceMBeanImpl. The KMIP class in com.ibm.tklm.server.api.kmip probably already holds a named value, STORAGE_STATUS_ONLINE_STORAGE, so I want to use that rather than add a local constant or another comment.

The value passed should stay 1, so the filter behaves exactly as before. I should check that the constant really equals 1. Then I import KMIP here and in KMIPServiceMBeanImpl and replace the literal in all three places. I am keeping the Integer wrapper as it is to avoid scope creep. Any test on listObjects should still return only online objects and leave out archived ones.